The class behind the MainViewModel::toggleFavorite function reference, which the movie and series rows and the search results give to their cards' long press, has an unclear name, d0.q1_2. It should get a descriptive name, so that readers of RowSectionContent and the browse screens can see what the callback does without opening the class.

In RowSectionContent, the movie and series callbacks each build a d0.q1_2 inside a remembered block. Each passes vm, MainViewModel.class and the "toggleFavorite" name and signature, and they differ only in the trailing kind argument, 3 in one and 4 in the other. The search results in BrowseScreens build the same class with kind 5. The name q1_2 says nothing about its role, so every call site depends on the nearby comment or the string arguments to explain it. I am renaming the class to ToggleFavoriteReference and updating every constructor call. The constructor signature and the kind values stay exactly as they are, so behaviour does not change.

This is part of a wider naming pass that also names the playlist row click, restart and menu-button classes, FavoritesListContent and ContentRowItems. I use a plain rename, not a restructure into separate classes per kind, because the kind switch is shared and the comment already documents the 3 against 4 difference. Other files may still refer to q1_2, probably in places beyond the three call sites I know of, so I need to search for it. A compile check is enough to test this. If it can be done, a test should confirm that a long press on a movie, series or search card still toggles the favourite.